The span text helpers, SpanStyle and SpannableBuilder, are imported from several inconsistent package paths across the app: `text.spans`, `spans.builder` and `text.spannable`. They should sit under a single agreed package. Every caller, including this Kotlin screen, must keep compiling against the consolidated location.

This Kotlin file imports SpanStyle and SpannableBuilder from `com.quaberen.utils.widgets.text.spans`. Other callers reference the same two classes under `widgets.spans.builder` or `widgets.text.spannable`. That means callers do not agree on which package holds the helpers. The consolidation settles on `com.quaberen.utils.widgets.text.span`, and once the classes move, the old `text.spans` import here will no longer resolve.

The fix in this file is just to repoint both imports to `text.span`. Nothing in the body should need to change, because the simple names stay the same. I'd rather not keep typealiases or duplicate classes in the old packages. That would let the split persist and hide stale callers.

I still need to check that every other Java and Kotlin user, including ones imported under aliases, gets the same update, and that nothing references the old packages by fully qualified name in code or XML. A full build is the real test. Ideally a lint or grep check would also fail if any of the three old package paths reappear.